The feedback, splash, main and translation repositories and their Koin modules refer to `RemoteDataSource` through different packages that do not agree. Feedback calls a `feedback` method the data source lacks. The app should use one shared data source so it builds and submits feedback.

Today `FeedbackRepository` imports `RemoteDataSource` from `app.data.repository.remote` and calls `feedback(data)` inside `safeApiCall`. The Koin modules import the class from `app.feedback.translation` instead. The class that actually does the network work lives in `app.calendar.client.core.repository.datasource` and exposes `requestFeedback`. So the repositories, the modules and the implementation do not name the same type, and Koin cannot hand over a single definition. I point every repository and module at that one class, and I call `requestFeedback` directly rather than adding a `feedback` alias that would only duplicate it. `TranslationRepository` also needs its unclear parameter types replaced with okhttp3's `RequestBody` and `MultipartBody.Part`.

The data source's parameters become nullable. That lets the nullable arguments from the repositories pass straight through, and a non-null `FeedbackBean` still fits. The result from `safeApiCall` is still returned unchanged, so callers keep checking its type. A test should confirm that a response code of 200 yields `Success` with the data. Any other code should yield `Error` wrapping an `IOException` whose text is "Failed to get feedback" followed directly by the server message.